The gift grid pages now get null padding for empty slots in their row arrangement. Today the grid adapter and the cheapest-diamond comparison assume every slot holds a gift, so a short page crashes. Empty slots should show as blank cells and never count as the cheapest gift.

Right now getView takes gifts.get(position) and reads sGiftName and iCostCoin straight away. compareByDiamond calls o2.getICostDiamond() first, and probably reads o1 later in the body too. Once a page is padded with nulls, either path throws. The grid should keep the padded positions so the rows still line up, which means I handle null in the adapter. I don't want to strip nulls from the list before it reaches the grid, because that would undo the arrangement.

In getView I set the recycled convertView to INVISIBLE when the item is null and return early. I set VISIBLE otherwise, because a recycled view that was hidden would stay hidden. This also keeps the cell's space in the grid. In compareByDiamond, returning 1 for a null o1 means a slot is never chosen as the minimum. I still need to check whether o2 can be null at that point. The new-gift icon helper needs the same null skip. A test should cover a short padded page: it renders without a crash, shows blank cells, picks a real gift as cheapest, and hands back a previously hidden recycled view visible again.